The client list fragment drives its refresh layout, list adapter and sort popup through method names like E(), F(), C1(), s1(), m0(), z(), F0() and y1(). Nobody can tell from the code what these do. Comments are forced to say things like "while m0() returns true". The date-range text for the created-at filter also goes through a formatter call whose name does not say it formats a range. I want every one of these calls to use the descriptive names of the components' public APIs, with no change in behaviour, so the fragment can be read and maintained.

Today the fragment does what it should, but its intent is hidden. In updateLoadMoreState it calls refreshLayout.E(), then turns load more on or off from totalCount. When the list is first set up, it calls adapter?.C1(1) before attaching the adapter. The forced-refresh path and the error handler both call refreshLayout.F() and then E(). After a successful fetch it hands the item list to adapter?.s1() and calls F(). The sort event handler checks it.m0() together with the "order_client_sort" group, then calls z(). The sort popup is set up with F0(true) and shown with y1(searchFilterBar). Judging from where each call sits, E finishes load more, F finishes refreshing, C1 sets the preload count, s1 replaces the adapter data, m0 asks whether the popup is showing, z dismisses it, F0 sets background alignment and y1 shows the popup anchored to a view.

The problem is readability, not a defect. Terse names like these make every change to the fragment risky, because a reader has to work out what E versus F means each time. The inline comment about m0() shows how much the names leak into the documentation. The fix is to call the same components through their descriptive public methods: finishLoadmore, finishRefreshing, setPreLoadNumber, setNewData, isShowing, dismiss, setAlignBackground and showPopupWindow. The date-range line should call formatRange on DateRangeFormatter. I still need to confirm that the formatter exposes that name with the same two string arguments, and that it returns the same text.

I could add small extension functions in the fragment that wrap the short names. That would leave two vocabularies alive and hide the real API one level down. Calling the descriptive methods directly is simpler and matches the other list fragments. The supplier-side BaseClientListFragment, Statement1Fragment and OrderReconciliationFragment make the same kinds of calls on the refresh layout, the adapters and the popups. Those sibling screens are moving to finishLoadmore, finishRefreshing, setNewData, isShowing, dismiss and the rest at the same time, so this file should use the same names. Other screens may still use the short forms, and that needs a look.

The main thing to get right is keeping the order and pairing of calls exactly as they are. On the forced path, refresh must still finish before load more. After a fetch, setNewData must still come before finishRefreshing and updateLoadMoreState. The preload number must still be set before the adapter is attached to mRecyclerview. In the sort handler, the showing check stays first in the condition, so dismiss only runs while the popup is visible. The comment above that condition should say isShowing() instead of m0().

Beyond the calls themselves, nothing else in this file needs touching. The flag handling, the orderBy cast and the asc/desc choice all stay as they are. The formatter change depends on the range method existing with a compatible signature. If it does not, that has to be sorted out in the formatter itself.

For verification, the build has to compile against the real method names. After that, behavioural checks should pin down a few cases. A refresh stops the refresh indicator and replaces the list contents. Load more stays enabled when the total is greater than the loaded count and turns off when they are equal, for example 45 total with 40 loaded versus 40 of 40. A sort event from "order_client_sort" arriving while the popup is open closes it and applies the chosen order, and the same event does nothing while the popup is closed. Finally, the created-at filter label shows the same date-range text as before.